The `CustomScalarAdapters` parameter is named `customZalreNix` in `AudioTypeEnumAdapter.fromJson`/`toJson` and in the `serializeVariables` overrides and variable writers. The name is unclear and hard to read. Every one of these should use the conventional `customScalarAdapters`, so the generated-style networking code reads consistently.

Right now `AudioTypeEnumAdapter` takes a `CustomScalarAdapters` argument named `customZalreNix` in both `fromJson` and `toJson`. Neither body uses it: `fromJson` reads a string and passes it to `AudioTypeEnum.fromRawValue`, and `toJson` writes the raw value. The same odd name turns up in the `serializeVariables` overrides of the queries and mutations, and in the small variable-writer objects such as `ProgramQueryVariablesSerializer` and `ProgramAssetsVariablesAdapter`. The name tells a reader nothing. `customScalarAdapters` is what the Apollo `Adapter` interface uses, so I'll rename to that everywhere.

This is a rename only and behaviour does not change. Kotlin overrides can use any parameter name, so the adapter already compiles. The risk is named arguments at call sites, which would break on any callers I miss. So I need to update forwarding calls like `SceneIdInputAdapter.toJson(writer, customScalarAdapters, this)` along with their parameters. I should also search the project for any named-argument callers that remain. Existing serialization tests should pass unchanged. A round-trip test through `AudioTypeEnumAdapter` would confirm that nothing moved.